When the app targets Android 12 or later, building a notification can crash. The platform now refuses any PendingIntent that does not say whether it is mutable or immutable. Our activity news notifications, the reactivation notification and the upload notifications all create PendingIntents with only FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT or no flags at all. Every one of them should state its mutability, so that notifications post and their taps and buttons keep working on new devices. The comment-reply action needs special care: it must keep working as it does today.

Every PendingIntent factory in the activity notification builder calls PendingIntent.getActivity or getService with PendingIntent.FLAG_CANCEL_CURRENT and nothing else. That covers the content tap, view user profile, view album, add photo to album, comment reply, follow user, view news, request payout, and the dismiss intent that points at RichNotificationService. On Android 12 and later, with the app targeting that level, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Posting any of these notifications would fail at the moment the intent is built.

The fix is to OR a mutability flag into each existing flag value. I keep FLAG_CANCEL_CURRENT exactly as it is. The comment above the content-intent factory explains that it makes a tap always carry the newest notification's extras, and that the distinct request codes keep the content tap and each button from overwriting one another. Adding a mutability bit leaves that replacement behaviour and the request codes alone, so it is the least disruptive change. The other way would be to rebuild the flag logic in one shared helper. That would touch more code than needed, and the builder's methods already differ in whether they call getActivity or getService.

For almost every intent, immutable is the right choice. Each one is fully built by us: a main intent wrapping a Navigate route, a service intent with tracking extras, or the bare dismiss intent for RichNotificationService. Nothing needs to fill it in at send time. getCommentReplyPendingIntent is the exception, and I plan to mark it FLAG_MUTABLE. A reply action is most likely paired with inline text input, where the system has to write the typed reply into the intent before it is delivered. An immutable intent would silently drop that text. I want to check how the reply action is attached before I commit to this, because if there is no RemoteInput, immutable would work there too.

The same requirement applies outside this builder. The reactivation builder uses a fixed REQ_CODE with FLAG_CANCEL_CURRENT, and that gets FLAG_IMMUTABLE added. The upload notification passes FLAG_UPDATE_CURRENT for the ongoing content and cancel intents, and plain 0 for the view, share, failure-content and retry intents. Each becomes FLAG_IMMUTABLE, either alone or combined with the existing flag. None of those is filled in by the system. The request codes, including the "!" and "?" suffix hashes that keep retry and cancel apart, stay the same.

I also need to check the edge cases around older Android versions. FLAG_IMMUTABLE first appeared in API 23, and FLAG_MUTABLE only exists in the API 31 SDK. Both are int constants that are inlined at compile time, so the compile SDK must be at least 31. Older platforms should probably just ignore the unknown bit, but I still need to check that against our minSdk and any lint rules. There is also a behaviour difference between the two update flags. With FLAG_UPDATE_CURRENT, an immutable intent's extras can still be refreshed by the app when it rebuilds the intent. Only external senders are blocked from changing it, so the ongoing upload notification should keep updating as it does now.

A test should build each notification type on an API 31+ device or emulator and confirm that no exception is thrown. It should also use PendingIntent.isImmutable() to check that every intent is immutable except the comment reply, which should be mutable. A second check should send the reply action with typed text and confirm the text arrives. A third should confirm that tapping a newer notification still delivers the newest extras.